In the settings screen, clearing a numeric field and confirming it crashes the app. This happens for the refresh rate, cadence smoothing, start speed, lap distance, pause speed and probably the wheel perimeter too. An empty or non-numeric entry should be rejected, and the stored value should stay as it was. Where a field has its own validation message, that message should appear, just as it does for an out-of-range number.

The preference change listener in SettingsList parses newValue with Float.parseFloat or Integer.parseInt before it checks anything. Cadence smoothing must lie in (0, 1] and refresh rate in 50 to 1000. For those two, an out-of-range number calls showError and returns false. An empty string never reaches the range check, because the parse throws NumberFormatException. Start speed, lap distance and pause speed pass the parsed value through ApplConfig.userUnitToKm into ApplConfig setters. On an empty entry they throw the same way.

I'll wrap each parse in a try/catch for NumberFormatException and return false so the entry is refused. Refresh rate and cadence smoothing will reuse their existing validator_* message, since "not a number" is just another invalid value for them. Start speed, lap distance and pause speed only convert units and have no validator message, so they will simply refuse. I'd rather not add new strings for those. The wheel perimeter path needs a look to make sure it rejects an empty entry too.

The tests should enter "" for each field and assert that enter returns false. For refresh rate and cadence smoothing, the latest toast should be the validator text. The stored refresh rate should stay "300", and the wheel factor should stay 670 after an empty perimeter.